In ProgressView, every UI update handed to the JavaFX thread is first stored in a local Runnable variable and then passed on, which adds noise to short methods. The updates should be handed over inline so the code reads more directly, with no change in behaviour.

Right now ProgressView builds a Runnable in a throwaway local before calling Platform.runLater in three places. When the window is shown, a lambda sets ticksLabel to the string built from currentTick, the "render_of" text and numTicks. In the two tick-advancing paths, a method reference to updateLabel is stored as updateRun. None of these locals is reused or read again, so they only add lines. I can pass the lambda and this::updateLabel straight into Platform.runLater. The target type stays Runnable, so the same work gets queued at the same point in each method.

One detail matters. ticksToSet still has to be computed before the call as an effectively final local, so the label shows the values from the moment the window opens. It should not read fields later on the FX thread. Everything around these calls stays as it is: the running flag, lastTick, timePassed and the currentTick > numTicks close check. The ticker thread start is also untouched. Because this is pure cleanup, existing behaviour is the thing to check. The label text and close timing should match what they were before.